Saving the profile on the edit-data screen changes things the user never touched. If the account's sex is unset ("0", 保密) and neither radio button is checked, saving stores "2". If the area spinners have no selection, for example because the area list failed to load, the request is still sent with partial fields. Saving should keep an unset sex as "0". When no area is selected, it should send nothing and show 请选择所在地区.

In the save handler of EditDataActivity, isCheck starts at "0". The code then sets it to "1" when manButton is checked and otherwise to "2". So a profile with no sex chosen gets saved as women. The province/city/area puts cast the spinner's selected item and call getId(). With no selection that throws, and the catch only prints the stack trace, so execution falls through to assembleRequest and the request goes out. To fix the first problem I will make the "2" branch depend on womenButton.isChecked(), so neither-checked keeps "0". For the second, I could null-check each spinner before the puts. But the catch already covers every failure in that block, so the smallest change is to show the toast "请选择所在地区" in the catch and return. I'll update the comments to match.

The test needs two parts. In the first, sex is set to "0", the areas load, and the user saves: the success toast appears and the stored sex stays "0". In the second, the server is stopped so the areas can't load. The test waits past the edit button's one-tap-per-second guard, fills valid name, birthday, email and phone so the earlier validation passes, then saves. It should see the area toast.